Option sliders for line spacing, shadow, inner shadow, sticker shadow and filters cut stored fractional values toward zero before showing them. A blur of 12.9 shows as 12, and the truncated value can be written back on the next change. The sliders should reflect the stored values faithfully.

Today every call site for these values casts the element's value to int before passing it to addSlider or setValue. That cast is where precision is lost: getLineSpacing, getBlur, getOffsetX/Y, getShadowBlur and the sticker's shadowBlurRadius, shadowOffsetX/Y, saturation, brightness and contrast all go through it. Negative offsets go toward zero too, so -3.7 becomes -3. I am making the slider entry points take these values directly and dropping the casts at each caller. This keeps conversion decisions in one place instead of scattered across the fragments. How a float is mapped onto the slider, and what happens when it falls outside the range, is up to the slider code. That mapping still needs a look, especially for offset ranges that scale with density.

The comments that describe truncation, such as the one above setValue in LineSpacingMenuFragment, become wrong and need rewriting. The other fragments changed with this one carry similar notes. The hue slider in FiltersMenuFragment still passes an int cast, which I should check deliberately.

Tests should cover three things. A fractional stored value, including a negative offset, must no longer be cut toward zero on open or refresh. Opening a menu without touching a slider must leave the stored float unchanged. Integer values must behave exactly as before.